Three things in the base activity misbehave. A fragment that calls startActivityForResult does not get its result back with the request code it used. When several permissions are requested at once, the all-permissions callback reports every permission as granted or denied together instead of giving each its own answer. And when permissions are already granted, or the device is below M, the success callback runs but stays stored, so a later permission result can fire it again. Each should behave correctly on its own terms.

Today onActivityResult never calls super. It hands every result to the fragments that are added, visible and have the user-visible hint set. When a fragment starts an activity for a result, the FragmentActivity puts the fragment's index in the upper 16 bits of the request code. Only super knows how to decode that and route the result back to the right fragment with the plain code. Because super is skipped, the fragment either misses the result or probably sees the encoded number instead of the one it passed. My fix is to always call super, and to run the visible-fragment loop only when the upper 16 bits are zero. That keeps the old delivery for the activity's own requests and stops a fragment's own request from being delivered twice. Removing the loop entirely would break pages that rely on it, so I keep it.

In onRequestPermissionsResult, the allPermissionCallback branch loops over each permission but passes verifyPermissions(grantResults) computed over the whole array. So one denial marks every permission as failed. I'll pass only that permission's result, wrapped as a one-element array, so the existing helper still decides what granted means.

In performCodeWithPermission, permissionCallback and permissionHint are assigned before the granted check. On the immediate path the runnable runs but remains stored, and a later result could call it again. I'll null permissionCallback on that path. permissionHint also remains assigned, and that probably still needs a look.

Tests should pin down three things. A fragment receives exactly its own code once. Mixed grants report each permission separately. An immediate success does not fire again.